The shop-screen test helper only opens a goods' detail page by tapping its card. Tests of the shop home need to reach a goods card directly and check what it shows, such as its price, without opening the detail. Also, the card lookup scrolls only once before waiting, so it can fail when the list is not laid out yet. The lookup should be reusable and should keep scrolling until the card is in view.

Today openDetail opens the shop, then walks dataHolder.banners until it finds the entry whose name matches. It adds that index to an offset for the rows that come before the goods, and calls scrollToPosition once. Then it waits up to 5,000 ms for findViewHolderForAdapterPosition to return a holder and clicks its itemView. This has two problems. First, finding the card is tied to clicking it, so a shop-home test that wants to read the card's texts (say "¥39.90" for 地方特产零食包) cannot reuse it. Second, a single scrollToPosition issued before the data or layout has settled can be dropped. The wait would then time out even though the card would appear with another scroll.

I'll split out a helper that takes the ShopHomeFragment and the name and returns the card's View. Inside the Screens.until condition it repeats scrollToPosition on every poll, so a scroll lost to a later data update gets re-issued. openDetail keeps its behaviour: open the shop, get the card, performClick, then assert that the next started activity is ProductDetailActivity. I'm taking the fragment as a parameter rather than calling openShop inside the helper, so callers can first wait on their own conditions. This also needs the View import. A test should pin down that a card fetched this way shows its name and price, and that openDetail still lands on the right detail.